Request handling can only tell that a request came "from a client" through a single boolean. It cannot tell an internal call from the web client, a mobile client or an outside caller. We need each request to carry its source so that code can act on it.

Today APIRequest only knows requestPolicy.fromClient, which the client-facing construction path sets to true. Nothing records which kind of client is involved, so any logic that should treat the web client differently from an outside integration has nothing to check. The policy object is the natural home for a richer source value, because it already holds per-request flags like fromClient and fromReport. A four-way enum fits this better than adding more booleans. Its default of INTERNAL_CALL means any request built through the protected constructor or other internal paths counts as internal unless something says otherwise.

In the URI-parsing factory, where fromClient is set, I also set the source to EXTERNAL_CLIENT. I keep fromClient as it is, so existing callers don't change. I add isInternalCall and isFromWebClient as readable checks on the request. Nothing here assigns SDP_CLIENT or MOBILE_CLIENT yet. That probably has to happen later, wherever web or mobile traffic can be recognised, and until then isFromWebClient returns false.

APIRequestPolicy is Cloneable. The default clone should copy an enum field as it copies the other fields, but I should confirm that a cloned or sub-request policy keeps the source. Tests should check three things: a request from the URI path reports external and not internal, a default-constructed request reports internal, and the source survives cloning the policy.